The repository and view-model methods that save a modified daily log or user-data row are called deleteDailyLog and deleteUserData, yet callers use them to store changes. The names mislead anyone reading or testing the code. They should say that the row is updated.

Today DailyLogRepository.deleteDailyLog hands the record to DeleteDailyLogTask, and UserDataRepository.deleteUserData does the same with DeleteUserDataTask. The view models pass straight through to these. Every caller uses them to persist a change. HomeFragment rewrites today's total and QuickControlsUpdateService sets a new total. The dialogs change gender, unit, weight or a quantity, and MainActivity writes achievements. In this test, setting found.total to 1800 and then calling deleteDailyLog is followed by an assertion that the log is found with total 1800. So the test treats the behaviour as an update, with only the name wrong. I still need to check that the DAO call inside each task is really an update.

Adding comments or a separate update method beside a misnamed one would leave the confusion in place, so I rename the whole chain. That covers the repository methods, their task classes, the view-model methods and every caller, including AchievementsTest and its comment. The test should pin down that updateDailyLog keeps the row with its new total, and that updateUserData shows up both in the live list and in loadUserData.